When the server answers with code "202" (the login state is no longer valid), a dozen screens hand the user to the login flow by passing the bare number 105 as the request code. Nobody can tell what 105 means, and each copy can drift from the others. Every caller should name this "not logged in" state the same way.

Today OrderListActivity, PointDetailActivity, StorePointActivity, ExpenseActivity, MyRedPacketActivity, SignActivity, several select screens and two fragments all call LoginActivity.loginStateError with a hard-coded 105 when a response's code is "202". The comments beside some of these calls just repeat "105" and explain nothing. The value is a shared contract between these screens and whatever reads the request code on the login side, so a single named constant on the app-level SelneLor class fits. It is already the common project-wide home, and it avoids each activity defining its own copy. I will call it LOGIN_STATE_UNLOGINED, keep its value at 105, and import SelneLor in each file.

The value has to stay 105. Anything that compares the request code in onActivityResult, or inside LoginActivity, probably uses the literal too. I need to check those and switch them to the constant so the two sides can't drift. The remaining callers in files I haven't changed yet need the same update. A test should assert that a "202" response still starts login with request code 105 and passes the request's phone.